The drama video screen can crash when the user leaves it shortly after opening it. Ad preloading is scheduled to run 2000 ms after the view is set up. If the fragment is detached before then, the delayed call still runs and requireContext throws. Leaving the screen early should never crash the app.

At the end of view setup in CsjDramaVideoFragment, a lambda that calls initAdsDelayed() is posted on `handler` with a 2000 ms delay. The existing comment already says that requireContext throws if the fragment is detached before the delay ends. Nothing cancels the pending call, so it outlives the view. Because it is an anonymous lambda, it also can't be removed from the handler, since removeCallbacks needs the same Runnable instance.

My plan is to keep the Runnable in a field, post that field, and call handler.removeCallbacks on it in onDestroyView before super. I could instead add an isAdded guard inside initAdsDelayed. But cancelling ties the work to the view lifecycle and leaves no stale callback on the handler. onDestroyView is the right hook because the post happens during view setup. A recreated view posts again, and the same instance can be removed again.

`handler` may be used for other posts elsewhere, so I should still check that nothing depends on clearing all of its callbacks. A test should open the fragment, destroy its view within the delay, and check that nothing crashes and initAdsDelayed does not run after the view is gone.